The pending-download bookkeeping in the mobile PIP frame picker uses names that don't match what they hold. The list called "frame URLs" actually holds thumbnail icon URLs. The list called "overlay URLs" holds the full frame image URLs. The two lookup maps are keyed by thumb URL but are named as if keyed by frame. The comments already say "keyed by thumb URL", so the code contradicts itself and invites mistakes when wiring downloads. Please give these fields names that describe their contents, in this class and wherever other classes read them. Grid and download behaviour must not change.

Right now scanFrameFiles fills frameUrls from FrameAssetCatalog.mobilePipIconUrls, the entries missing from the thumb folder. It fills overlayUrls from FrameAssetCatalog.mobilePipUrls, the entries missing from the frame folder. buildGrid then appends frameUrls to items, so each not-yet-downloaded cell is identified by its thumb URL. It also fills overlayUrlByFrame and maskUrlByFrame by index, keyed by frameUrls.get(i). When a download icon is tapped, the cell's item string is looked up in those maps to get the frame and mask URLs for DownloadFramesTask. The logic is consistent, but the names are off by one layer. "frameUrls" means thumbs, and "overlay" means what the rest of the class calls a frame. The maps' javadoc already says "Keyed by thumb URL", which the map names contradict.

I want the names to line up with the folders and the catalog. The list of icon URLs becomes thumbUrls, matching thumbDirFile. The list of full-frame URLs becomes frameUrls, matching frameDirFile. maskUrls stays as it is. The maps become frameUrlByThumb and maskUrlByThumb, so the key and value are readable at the call site. I could leave the fields alone and just add comments, but the comments already say the right thing and the names still mislead. I won't rename the catalog constants. mobilePipIconUrls and mobilePipUrls are probably referenced elsewhere, and they already say "icon" versus the plain set, which maps cleanly onto thumb and frame.

The main hazard is that "frameUrls" survives with a different meaning. If I rename overlayUrls to frameUrls before moving the old frameUrls out of the way, any reference I miss still compiles but silently points at the wrong list. So I rename the old frameUrls to thumbUrls first and check that every former use moved. Only then do I take the frameUrls name for the overlay list. That covers the buildGrid loops, the scan's Collections.addAll and add calls, the clear sequences in onActivityResult and after a download finishes, and the initialisation in onCreate. The javadoc on scanFrameFiles and the map comment get the new names too.

The maps are package-private, and another class reads them. MobileFrameAnimationListener builds a DownloadFramesTask from overlayUrlByFrame and maskUrlByFrame through clickListener.adapter.activity. It has to switch to frameUrlByThumb and maskUrlByThumb, or it won't compile. I'll also search the project for any other reader of these fields, since a missed one there is at least a compile error rather than a silent swap.

Behaviour has to stay identical. The three lists are still treated as parallel by index. The loop bound moves to thumbUrls.size(), which is the same list as before under its new name. Index mismatches are still caught by the existing IndexOutOfBoundsException handler. The order of the three clear calls stays the same where I rename, and clearing is independent anyway, so that doesn't matter. The maps are still created in onCreate before buildGrid clears and refills them, and the lists are still allocated before scanFrameFiles runs.

A test should pin down what the rename must not disturb. With an empty thumb, frame and mask folder, the grid items should contain every icon URL. Looking up each icon URL should give the catalog frame URL and mask URL at the same index. After some files exist, only the missing thumbs should appear, with their matching frame and mask. Tapping download, from either the cell icon or the animation path, should pass the same three URLs to DownloadFramesTask as before.